The logout test in LoginTest logs in as mjones, clicks the logout header button and confirms the dialog. It never checks that login actually left a token in the vault, and never checks which dialog appeared. A wrong prompt or a missing token would still pass. The test should catch both.

Right now the test logs in with "mjones"/"Harbor456" and waits up to 15000 ms for AccountDetailActivity, then waits for any dialog to close. It clicks app_header_logout and presses the positive button on the latest alert dialog, then waits for LoginActivity. It only proves the flow ends up back at login. It never looks at the state in between. If the session token was never stored, or the click raised some other dialog with a positive button, it would still pass.

I'll add two checks. Before logout, SecureVaultUtils must return a non-null "AccessToken" from the vault, which confirms login really stored it. After the click, alertText() must equal Exit_confirmation formatted with logout_keyword. I build the expected text from the activity's resources rather than hardcoding it, so wording or locale changes don't break the test. The check should run before the dialog is dismissed, while it is still the latest alert. A useful follow-up is probably to assert that the token is cleared after logout.